The football match page has no way to see the league standings for the two sides. Its tabs run summary, key events, line ups, commentary, form, head to head and match details. Users want a table tab on the match page, placed right after commentary, that shows the league table with both teams in it, so they can judge the match in context without leaving the page.

Today FootballMatchPageTest asserts the match tabs in a fixed order of seven: summary, key events, line ups, commentary, form, head to head, match details. It also keeps a map from each tab name to the feed-derived strings that page should show. The match page has nowhere for standings. The team page is probably getting a table tab too, since the Jobs4 test now expects TeamTableFragment to list "Riverside Athletic" in R.id.table_row_team. So I want the match page to reuse that same table view, not build its own, and I still need to check whether that fragment can be fed a league taken from a match.

In the test, I put "table" in the expected tab list between commentary and form. For its content check, I pick the names of team_A and team_B from feed["match"]. Both sides of the match must show up in the league table, so those names pin down that the right league was loaded without tying the test to row order or points. One edge case is a cup or friendly match with no league table. That tab probably needs handling in the match fragment's adapter, and I'll look at that there.